In the lesson notes list, a lesson with no stored domain lesson number gets no title text, so its row shows a blank or stale title from a recycled view. Such lessons should still display their lesson name as the title.

In the lesson branch of the bind code, the adapter reads `getDomainLessonNumber` for the lesson's `lessonId` from `Prefs`. When that value is non-null, it splits on "Lesson " and sets `titleView` to the number, a period, and the HTML-rendered name. When it is null, nothing is set at all. Because RecyclerView reuses holders, the title probably keeps whatever an earlier row left there, or stays empty on a fresh holder. The fix is an else branch that sets `titleView` to `Html.fromHtml(result)`, the name alone with no number prefix. That way every path through the lesson branch writes the title.

I also update the nearby comment so it says that null gives the name only. The non-null branch renders with `FROM_HTML_MODE_LEGACY`, while the new call uses the one-argument `fromHtml`. That call is deprecated on newer APIs but still works, and its output should match legacy mode. The split still throws `ArrayIndexOutOfBoundsException` when the value lacks "Lesson ", and I am leaving that alone here. A test should bind a lesson with a null domain number and check that the title equals the rendered name. It should also bind a recycled holder and check that no earlier title remains.